The Yello hub view model no longer compiles against the shared base view model and the nav delegate. The base class now takes a second type parameter for UI events. Its state-update lambda receives the current state as a parameter, not as the receiver. The nav delegate exposes the tab event stream as a property. The hub's UI state has also renamed its error and settings fields. Bring the view model in line with these APIs so the hub builds and behaves as before: tab landing, settings visibility, loading and error states. Also stop exposing the view model outside its module.

Right now YelloHubViewModel extends BaseStateViewModel with one type argument. Every updateViewState block is written with the state as the receiver, calling copy, loading or error with no qualifier and reading tabEvent directly. It subscribes to tab events through yelloNavDelegate.getTabEvent(). It writes isError and isSettingsEnabled on UiState. None of this matches the current shapes. BaseStateViewModel now takes a state type and an event type. The update lambda hands over the old state as a parameter. The delegate exposes tabEvent as a property. UiState's fields are now hasError and showSettings. So the fix is mostly mechanical, but it touches every state write in the class.

For the event type I plan to pass BaseUiEvent, not a hub-specific event type. This view model emits no one-off events today, so a dedicated sealed class would be empty ceremony. If the hub later needs navigation or toast events, that is the point to introduce one. I also want the class internal rather than public. It is built through injection inside the module, and keeping it public only widens the API surface for no benefit. I still need to check that no other module refers to it directly.

The lambda conversion needs care. Inside checkTabEvents the onEach block already uses the implicit it for the emitted key. The nested updateViewState lambda now also gets it, meaning the state. In the tab-event path the inner block only calls it.copy(tabEvent = Tab(tabIndex)), and tabIndex is computed outside that block. Because Kotlin resolves it to the innermost lambda, it.copy refers to the state, which is what I want. The same applies in the contentPaths collector, where it.content is the outer emission and the inner it.copy is the state. Shadowing there is legal but easy to misread, so I'll double-check each site. In load, the fallback branch must read it.tabEvent so that an existing pending tab event survives when no landing key is set. That is exactly what the receiver-style tabEvent did before.

Behaviour should not change otherwise. Settings still show only when settingsAemPath is non-empty. The tab list is still filtered and sorted the same way. showTabs still requires more than one tab. An empty sorted tab list still falls through to the error handling. handleError still sets the error state with the messages badge flag and tracks "error". The landing key is still cleared before the delegate is reset.

Tests should pin down a few things. A tab event with a non-blank key that maps to a nonzero index produces a Tab event in state. Null or blank keys leave the state untouched. Load keeps an existing tabEvent when landingTabKey is null. showSettings and hasError are set correctly on success and on failure. Existing tests that read isError or isSettingsEnabled, or stub getTabEvent(), will need updating to the new names.